Every screen opens the search page by passing a bare integer such as 1, 2, 3, 4 or 5 to AppUtils.jumpToSearchActivity. A reader cannot tell which search category each number means, and a wrong value is easy to miss. Call sites should say plainly which search they open.

In MallFragment, the search click posts the "app_search" event with "m_shop_search" and then calls AppUtils.jumpToSearchActivity(getContext(), 1). The same bare 1 shows up in HomeFragment, CosmoBrideFragment, the rank activities, the goods detail activities and InfoMenuActivity. Other screens pass 2 for inspiration, 3 for business, 4 for user and 5 for community. The meaning of each number probably lives inside SearchActivity. I want named constants on SearchActivity, such as TYPE_INFO, so the call sites read clearly. A separate enum would force a signature change, while int constants keep jumpToSearchActivity exactly as it is.

Here I import love.cosmo.android.common.SearchActivity and pass SearchActivity.TYPE_INFO. That assumes TYPE_INFO equals 1, so the mall search goes to the same tab as before, even though the shop logging might suggest a different category. The value stays 1 and behavior does not change. I still need to confirm that SearchActivity declares each constant with the old number. A check should pin TYPE_INFO to 1, TYPE_INSPIRATION to 2, TYPE_BUSINESS to 3, TYPE_USER to 4 and TYPE_COMMUNITY to 5.